The method in Farm that turns the stored area unit into its localized form reads the English unit list into a local named unitIndexOptions. The name hides that these are the English entries, so the lookup is easy to misread. It should read clearly.

Right now the method takes the farm's stored area unit from getAreaUnit. It builds an English Configuration through AppUtils.getEnglishConfiguration and loads R.array.area_unit_options from a context created with that configuration. It then finds the unit's position with Arrays.asList(...).indexOf. If the index is -1, meaning null, custom or stale text, the value comes back unchanged. The logic is sound. The problem is that the local unitIndexOptions suggests indices rather than English labels. That makes it easy to forget the list is English-only, and the whole mapping depends on it being English.

I will rename it to englishAreaUnitOptions in both places it is used. Behaviour stays the same: the same array is loaded, the same lookup runs and the same -1 check applies. I am not restructuring the method, because only the naming is unclear. No other file changes alongside this one, so nothing there can rely on the old local name. A test is only worth having to confirm that a known English unit still maps and an unknown string still passes through unchanged.